The change-password screen rejects ordinary strong passwords such as "Changed2025!". Today a value containing a non-alphanumeric character passes validation only if the whole value is a single allowed special character (one of ! @ # $ ^ * _ + . ~ ` -). So any real password with a symbol in it fails. Users should be able to pick passwords that include an allowed special character alongside letters and digits.

In isValidPassword, both the digit branch and the non-digit branch look for any character outside A-Z, a-z and 0-9. If they find one, they return whatever isSpecialCharsOnly says. That helper builds the class [!@#$^*_+.~`-] and calls matches(), which needs the entire input to be exactly one of those characters. So "abc1!" fails and only a lone "!" passes. That is why a mixed password with a symbol can never get through. The name and the old Javadoc both describe this whole-string check. It fits a single-character input field, not a password.

The smallest fix is to keep the helper and its character class and switch matches() to find(). Then the check asks whether one of the allowed special characters appears anywhere in the value. The hyphen stays last so it is a literal, not a range. I am leaving the callers and the helper's name alone. I only update the Javadoc and the inline comments to say "contains" instead of "is exactly one". With this, "abc1!" and "abc!" are accepted. "abc1?" is still rejected because ? is not in the class. Values with no special character still depend only on the digit check, so "abc1" passes and "abc" fails. Anything else that calls isSpecialCharsOnly changes meaning too, and that still needs a look. A UI test should type "Changed2025!" as both the new and the confirm password on the change-password screen and check that the stored password becomes that value.